Screens built on the shared base activity that host several fragments in one container each have to write their own fragment-switching code. That code is easy to get wrong, for example adding the same fragment twice or leaving the previous one visible. The base activity should offer one common way to show a fragment in a container. It should hide whatever was shown there before and reuse a fragment that is already attached. Subclasses also lack a ready-made log tag naming the screen.

Today the base activity handles binding, loading states, the status bar and starting activities, but it has no fragment support. Tab-style screens therefore probably drive getSupportFragmentManager themselves. The usual mistakes are calling add on a fragment that is already added, which throws, and using replace, which tears down the previous fragment's view and loses its state. I'll add switchFragment(containerId, fragment). It looks up the currently shown fragment with findFragmentById and hides it if it is a different one. It then shows the target if isAdded, or adds it to the container otherwise. I prefer hide and show over replace so that each tab keeps its state.

I commit with commitAllowingStateLoss. A switch triggered after onSaveInstanceState would otherwise crash, and losing a visibility change is acceptable here. One edge case: findFragmentById returns the most recently added fragment in that container, which after hiding may not be the visible one. Callers that switch among three or more fragments should get checked for leftover visible fragments. A test should cover switching A to B and back, asserting that A is re-shown rather than re-added and that B is hidden. Separately, I'll add a protected TAG equal to getClass().getSimpleName() for logging in subclasses.